The short info section on the book detail screen uses view ids that say nothing about what the views are: "recyclerView", "firstText" and "secondText", next to "refreshLayout", "recommendText" and "refreshText". Anyone reading the detail activity, its click listener or the tests has to look up the layout to learn that these are the recent-chapter list, the "more catalog" link and the book description. The ids should describe their roles. Every reference in the activity, the listener and the detail and catalog tests should follow the new names. The screen's behaviour must stay exactly the same.

Right now the content_info_short layout produces a binding with fields named recyclerView, firstText and secondText. SrInfoActivity wires the recent-chapter adapter onto recyclerView. In loadData it attaches SrInfoClickListener mode 0 to secondText and mode 1 to firstText. It writes the tab-indented description into secondText in two places, the refresh path and showDescriptionAndCover. SrInfoClickListener mode 0 toggles secondText between 5 and 15 max lines. So secondText is the description and firstText is the "more catalog" entry, but nothing in the names says so.

I'm renaming the ids in the layout: rvCatlogInfo for the chapter list, tvInfoCatlogMore for the catalog link and tvInfoDesc for the description. The unused views become rlCatlog, tvBookDetail and tvInfoCatlog. The generated ContentInfoShortBinding picks these up. I'm keeping the existing "Catlog" spelling so the new ids match each other. I could wrap the binding behind accessor methods on the activity instead, but that adds indirection for what is purely a naming problem. Renaming at the source keeps the generated binding as the single truth.

Every consumer has to move together, or compilation breaks: SrInfoActivity, SrInfoClickListener, SrInfoActivityTest and CatalogActivityTest, which opens the catalog by clicking the link. I should probably also search for other references to these ids, such as R.id lookups or other layouts that reuse the same names. Those would not fail at compile time the same way.

Behaviour must not change. The tests keep asserting the same things through the new names: the six newest chapters, "Chapter 10" down to "Chapter 5", appear in order. The description starts at 5 max lines and expands to 15 on click. A null description shows an empty string. Tapping the third recent row starts SrActivity with request code 1. Clicking the catalog link starts CatalogActivity with request code 1002. These tests passing unchanged except for the field names is the check that the rename is purely cosmetic.